In the certificate test readsCertificatesDnAndTrustedCerts, the CA certificate from ca.pem is loaded and parsed twice, once for each subject attribute checked. Read it once and check both the CN and O values on that single certificate, so the test is cleaner and does less redundant work.

Right now the test calls CertFactory.createCert(TestPki.open("ca.pem")) inline inside each of two assertions, one for getRDNFromSubject("CN") and one for "O". Each call probably opens a fresh stream and parses the PEM again, which duplicates work and reads worse than the server certificate check just above it, where the result already goes into a local. Opening the stream twice may also mean a stream is left unclosed, though whether TestPki.open hands out something that needs closing still needs a look.

I'll parse the CA once into a local Cert named ca and run both assertions against it, matching how server is handled. The expected values, "Test CA" and "Test, Inc", stay as they are. The O value contains a comma, so the test still checks that escaped RDN values come back whole. Nothing else in the test changes.